Code in the use case model editor reaches the running session through ApplicationContext.current. Other editors reach it through instance, INSTANCE, projectHolder, application or context. Because these several entry points all lead to session or project state, it is hard to tell which one is authoritative, and they could drift apart. Every editor, this one included, should obtain the session and its transaction through the one shared access point, holderManager. The goal is a single consistent path for transaction checks, with no change in how editing behaves.

The use case model editor looks up the current transaction in five places: ApplicationContext.current.getSession().transaction. Three of them sit in methods that normalize a name with TagKeyValidator.normalizeName, and two in methods that use normalizeRelationName. Each then passes transaction.getDomain() to ModelUtils.checkTransaction before it builds anything. The value is used only to check the domain, and the code around it depends on nothing else about `current`.

The underlying issue is that ApplicationContext offers several static handles to what is probably the same state. Other editors use each of these: instance and INSTANCE in the behavior, sequence and activity diagram editors, current in ModelEditor2, projectHolder, application and context in still other editors. The codebase is settling on holderManager as the one entry point. I could leave `current` in place and document it as an alias, but that keeps the ambiguity. The better course is to switch this file over as well, so that all of these editors go through the same holder. The call shape, getSession().transaction, stays the same, so the change is a mechanical swap of the receiver, one receiver at a time.

One edge case is initialization. If holderManager is set up at a different time than current, an editor call made very early could fail. TransactionManagerImpl still null-checks holderManager, so I should confirm it is set before these editor methods can run. I should also search for leftover uses of current and the other handles, and decide later whether they can be removed. A test should create packages, use cases, extension points and relations inside an open transaction and confirm they succeed. It should also confirm that calling outside a transaction still fails the checkTransaction check as before.